LaunchTaskAction and several sibling click handlers still implement the project's own callback interface. They launch work through a local CoroutineLauncher helper and return a local UnitValue. The project is moving to the real Kotlin and kotlinx.coroutines types, so the codebase is split between two conventions. These handlers cannot be passed where a standard Kotlin zero-argument function is expected. They should conform to the standard function type and launch with the coroutines library's default launch, with no change in behaviour.

Today LaunchTaskAction implements Callback2. For kind 0, kind 1 and any other kind it builds a TaskLambda with different argument orders and constructor variants. It hands that to CoroutineLauncher.launch on its scope with a trailing flag of 3, then returns UnitValue.INSTANCE immediately without waiting for the task. The sibling classes (LaunchScopeTask, HeartToggleAction, LoginPrimaryActionLambda, SendNewCodeFunction) are being moved to Function0, kotlinx's CoroutineScope and BuildersKt.launch$default. This class needs the same treatment, or callers will keep having to adapt between the two conventions. Keeping a wrapper around CoroutineLauncher is another option, but it would just preserve a second name for the library call. I'd rather call the library directly, as the siblings now do.

The substitution is mechanical. Implement Function0, import the kotlinx and kotlin types, and call BuildersKt.launch$default. Keep the same scope, the two nulls, the same TaskLambda and mask 3, and add the trailing null marker argument. Return Unit.INSTANCE. The switch and each case's argument order and constructor selection must stay exactly as they are, since the per-kind wiring is the only logic here. Other parts of this class, such as the invoke entry point and the field types, probably need a look so they match Function0 and CoroutineScope. A test should invoke the action for kinds 0, 1 and an unlisted value. It should confirm that one TaskLambda is launched on the scope each time, that the call returns Unit without waiting, and that the launched task gets the same arguments it got before.